When saving a new head image is refused (for example, because the login token has expired), the profile screen should keep the current user. The user's details should stay shown, and the next head image the user picks should save normally instead of failing too.

The profile test currently ends once a successful head image upload sets the progress bar to 100 and hides it. Nothing covers the refused case. I suspect a refusal leaves the screen without its user, so the shown details could vanish and a second attempt would fail as well. The handler code still needs a look to confirm this. I want a regression test that runs a refusal followed by a success, without restarting the activity.

I make the refusal happen by swapping `ReadConfig`'s token for "expired". I keep the real token so I can restore it. A loop runs the same steps twice: first expecting the toast "修改用户信息失败!", then "修改用户信息成功!". Each pass takes a photo with the camera option, feeds the camera result, and then feeds the follow-up activity result. It waits for the toast with `TestServer.waitFor`. It then asserts that `lbc_tv_mobileTel` still reads "13900900003". Setting the token at the start of every pass keeps the order explicit and puts the real token back before the save that should succeed.